The awards adapter no longer builds against its current surroundings. The voting candidate models can now hand back a missing id. The view lookups in the view holder are treated as possibly absent. The Java code around it needs to reach the adapter's artist and track lists and its two click listeners directly. Right now those members are private, and the id assignments and view uses fail to type-check. I want the adapter to compile and behave as it does today. A candidate with no id should still bind cleanly instead of breaking the build or the row.

The adapter keeps two lists, `artists` and `tracks`, plus a `selectionListener` taking an id and a flag, and an `itemClickListener` taking the tapped object. All four are private. The inner view holder reads all four when it binds. Tracks take precedence, and artists show only when there are no tracks. For each row `bind` fills a local `id` string from `track.id` or `artist.id` and loads the picture with Glide into the `itemsVideoPreview` image. It then wires `vVideo` and `vVote` to the listeners. The view properties are getters that call `findViewById` on every access, and the comment above them says nothing is cached.

There are three breakages, and each has a narrow cause. The `id` properties on `CandidatesInfoResponseV2.VotingTrack` and `VotingArtist` are nullable, so assigning them straight into the non-null local `id` does not type-check. That happens in four places, two in each bind path. The `findViewById` calls now come back as nullable. That breaks every `.text`, `.visibility` and `setOnClickListener` on `vAuthor`, `vName`, `vPlayIcon`, `vVideo`, `vVote` and the rest, and it breaks Glide's `into`, which wants a non-null target. The surrounding Java probably expects plain public fields for the lists and listeners. The neighbouring Java adapters keep their listeners as fields with explicit setters. That caller side still needs a look, to confirm which members it actually touches.

For the members I am exposing them as `@JvmField`. That turns them into public fields with no generated getters. The lists stay `val`, so the reference is fixed but the contents can still change. The listeners stay `var` so they can be reassigned. I considered writing setter functions like `setItemClickListener` in the Java adapters. That adds surface for nothing if the callers already assign fields.

For the ids I fall back to an empty string. I prefer that to `!!`, because one candidate missing an id should not crash the whole list. The cost is that `selectionListener` can then receive `""`. Whatever handles the selection should treat that as "no id", and that is worth checking. For the views I assert non-null with `!!` rather than wrapping each use in `?.let`. These ids belong to this holder's own layout, so a missing view is a programming error. Failing at the lookup points straight at it, while skipping silently would leave half-bound rows. I keep the getters uncached, as the comment describes.

Nothing else in the binding logic changes. `showArtist` still gates taps on the preview, and the vote click still reads `tracks[position]` or `artists[position]` at tap time. The count rule stays the same. Because `id` may now be empty, any code downstream that keys on it, for example to decide `votedPosition`, probably needs a look.

A test should bind a track and an artist whose id is null. It should check that a preview tap calls `selectionListener` with `""` and the right `authorTitle` flag, and that it does nothing when the artist is not displayed. It should confirm that a vote tap passes the exact list element, and that tracks still hide artists in the item count. A small Java-side check should show that `artists`, `tracks` and both listeners can be read and assigned directly.